When I attach a photo to a diary note, the photo section of the note dialog becomes visible but the thumbnail preview in it does not show up properly. The picked photo should appear as a laid-out thumbnail so the user can see what they are attaching.

In the note dialog, the image load callback sizes the thumbnail by orientation. Portrait images get weight 0.6 and landscape images get weight 1. But the callback applies those LinearLayout params to laFoto2, not to laFoto. laFoto is the view the callback goes on to wire a click listener to, and probably the one bound to la_foto in the dialog. That view never gets its weighted params, so it probably ends up with no usable width. The fix is to set the params on laFoto, keeping the same orientation rule.

The existing DiarioTest case only checks that parte_foto is visible after the chooser returns. That check passes even when the thumbnail collapses. The test should fetch la_foto, wait in bounded steps of Host.idleFor(100), up to 100 times, until its drawable is set, then idle once more so layout runs, and assert a width greater than zero. I avoid asserting a specific weight, because that depends on the orientation of the test image. If the image never loads, the loop simply ends and the width assertion fails, which is what should happen.